CounterBadge paints its background through a custom BadgeModifiers.background helper. Every other composable builds its modifier as a plain chain with Compose's standard background. The badge should be styled the same way, so it reads like the rest of the theme code and no longer depends on that one-off helper.

Right now CounterBadge passes its modifier into BadgeModifiers.background. The modifier first gets height(dimens.badgeSize) and widthIn(min = dimens.badgeSize), and the color and AppTheme.shapes.badge are handed over as separate arguments. That wrapping turns the modifier inside out: the chain reads backwards and hides what happens to it. The helper probably just applies a shaped background, but I still need to check, since it might also clip or do something else. I'll replace the call with a normal chain, modifier.height(...).widthIn(...).background(color, AppTheme.shapes.badge), and add the import for androidx.compose.foundation.background. The background stays last in the chain, so it is still drawn over the fixed-height box that is at least as wide as it is tall.

The sizing comment, the Alignment.Center content and the text line-height handling do not change. Once this is done, I should check whether BadgeModifiers has any other callers before removing it. dimens.badgeSize now comes from counterBadgeSize in AppThemeDimens. A screenshot test should confirm that a one-digit count still gives a circle of badgeSize and that longer counts widen the badge into a pill.